When I tap share on a video and pick WhatsApp (or the general share), the app downloads the file first and then opens the share sheet. If I scroll the list while that download is running, the wrong video can be recorded in my downloads and the share intent can get the wrong type, or the share can fail outright. A share should always save and send the video I actually tapped, however far the list has scrolled by the time the download finishes.

Today the share paths in VideoListAdapter look up the video by calling holder.getAdapterPosition() at the moment they need it. That happens in the WhatsApp intent setup, in the download-completion code that checks the downloads store for duplicates, in the code that builds the Video card saved with store.saveDownloads, and in the generic share intent that sets its MIME type. The completion code runs after a network download, so it runs long after the tap.

By then the holder is not tied to the row that started the task. RecyclerView recycles holders on scroll, so the same holder may now be bound to a row far away, and getAdapterPosition() returns that row's index. The result is that the duplicate check compares ids against the wrong video, the saved card copies every field (id, title, url and the rest) from the wrong video while setLocal still gets the file that was downloaded for the original one, and the share intent's type comes from the wrong entry. If the holder happens to be detached at that moment, getAdapterPosition() can return no position at all, and videos.get would throw instead.

The fix is to resolve the video from the index the task was started for, a position that is fixed at that time, and never ask the holder again. Each of those lookups will read videos.get(position). I'll add a short comment at the top of the completion loop explaining why the holder is not consulted, because a later reader could easily "simplify" it back. I need to check that a position value is really in scope for each of these places and is the index of the tapped row. Where it is not already passed in, the task has to carry it from the click. Another approach is to keep the holder and re-check that it still shows the same video. I'm not doing that, because there is nothing left to share once the holder has moved on. Capturing the Video object itself would be another option. Keeping the index matches how the rest of the adapter reads from videos. Whether the videos list can be replaced or reordered while a download is in flight still needs a look, since a stale index would then point elsewhere.

Every field copy in the card building has to switch over, not just the id. A mixed card would be worse than an obviously wrong one. The WhatsApp path earlier in the file sets its type the same way and should use the same position, so both share routes behave alike. The case-insensitive id comparison stays as it is. Only the source of the id changes.

The test should reproduce the race on purpose rather than rely on timing. I'll point the video base URL at a local server that holds its response until a latch is released. Then I open the list at row 3, tap share and the WhatsApp button, and scroll to several positions (0, 10, 20, 5) so the holder gets rebound. Only after that do I release the latch. The test waits for the ACTION_SEND intent and then asserts that the downloads store contains exactly the id of video 3 and nothing else. The original base URL must be restored and the server stopped in a finally block so other tests are not affected.

That assertion covers both failure modes. A wrong id shows up as a mismatch, and a crash from a missing position shows up as no share intent being started.